The dock and home-layout settings screen no longer builds: several sliders read values from the settings state under field names that the state object no longer has. These include the icon gap, the dock side, top and bottom margins, the home UI scale, the home top, bottom and side margins, and the dock icon gap. This blocks every build. Those sliders must again open at the user's current stored values, with labels, ranges and reset behaviour unchanged. The screen should match the state object's current naming so it compiles and shows correct values.

Each section of `DockSettingsLambda` follows the same pattern. It reads a float or boolean from `state` into a local. It then uses `composer.f(updater)` and `composer.R()` to remember a setter and a reset lambda. Last, it passes the value to `SettingsUi.sliderRow` with fixed bounds: 0 to 240 for "Dock Top Margin", 0 to 400 for "Top Margin", 0 to 300 for "Bottom Margin", and 160 up to `fMax` for "Dock Height". The reads that fail are `state.iconGap`, `state.dockSideMargin`, `state.dockTopMargin`, `state.dockBottomMargin`, `state.uiScale`, `state.topMargin`, `state.bottomMargin`, `state.sideMargin` and `state.dockIconGap`. Fields such as `squaredMainGrid` and the roundness and height values already resolve, so they stay as they are.

The cause is a naming mismatch. The state type now uses a compact scheme: `gapH`, `dockGapH`, `dockMarginSide`, `dockMarginT`, `dockMarginB`, `homeUiScale`, `marginT`, `marginB` and `marginSide`. This class still uses the older, longer names. No other file needs to change alongside this one, so the state type probably already declares the new names, and this file is the one out of step. I will confirm that each target field exists on the state class with type float before relying on it.

I could add the old names back to the state as aliases, or as getters that forward to the new fields. That would fix compilation, but it would leave two names for the same value. It would also spread the mismatch into the one class that owns the data. The better fix is to follow the state's naming and rename only the reads here. Each read is a single expression feeding a local whose name I keep, such as `iconGap`, `sideMargin` or `topMargin`. The rest of each block can therefore stay as it is.

The risky part is pairing each slider with the right field, because dock and home values sit side by side with similar names. The dock top and bottom margins must map to `dockMarginT` and `dockMarginB`, not to the home `marginT` and `marginB`. The same applies to the side margins. Likewise, `iconGap` maps to `gapH` while `dockIconGap` maps to `dockGapH`. Swapping these would still compile and show a plausible number, so only careful reading catches it. The `H` suffix suggests these are horizontal gaps. Whether a vertical gap also exists and should have its own slider needs a look, but that is outside this fix.

I also need to check the setter and reset lambdas built after each read, which sit in the parts of each block I am not touching. If they write back through the same old names, they will fail to compile too and need the same renaming. If they call methods on `updater` that already use the new names, they are fine. The meaning of the composer's `d0(1813161682)` and `p(false)` group stays unchanged. The top and bottom home margins remain inside that group, and the side margin stays outside it.

For testing, the build compiling is the first check. Beyond that, a test should set distinct values on every renamed field of the state, then render or invoke each lambda. It should assert that each `sliderRow` receives the matching value under its label: "Dock Top Margin" gets `dockMarginT`, "Top Margin" gets `marginT`, and so on. Distinct values make a swapped dock/home pairing fail visibly, which a compile check alone cannot catch.